Network callbacks that hand results to our view models and repositories (FollowRepository, FollowingViewModel, BannerViewModel, NotificationViewModel, AddressViewModel, LoginRepository and others) write into their LiveData as if they always run on the main thread. When a result or error arrives on a background thread, the app crashes, because LiveData only accepts synchronous updates from the main thread. Success and error handlers, including the connection status, the data and the message fields, should update their LiveData without crashing whichever thread delivers the result. Observers should still receive the same values.

The lambda in this file switches on a case index from 0 to 4. Each case checks that the incoming ViewProfileCover is not null, sets a ConnectionStatus on the owner (DISMISS_PROGRESS_BAR for FollowRepository, FollowingViewModel and BannerViewModel, SUCCESS for the other FollowRepository case and for NotificationViewModel), and then sets the cover on the target MutableLiveData. Every one of these writes uses setValue. setValue asserts that it runs on the main thread, so if the subscription that calls this lambda delivers on an IO or computation thread, the app crashes before any observer sees the result. Sibling handlers such as TransporterResultHandler, BannerCategoryHandler and the ErrorInfo handler for StatusViewModel, MissionCoverRepository and MissionRepository follow the same pattern and carry the same risk.

I could make sure every caller observes on the main thread, but these handlers are shared across many repositories and view models, and I can't be sure every subscription site does that. I would still like to check a few of them. Switching the writes to postValue makes the handlers work from any thread and leaves the values they carry unchanged. I'm applying this to the status, data and message writes in every handler of this family, including the BannerCategoryHandler EMPTY/SUCCESS branch and the error handlers that post a throwable's message, which may be null.

postValue changes timing, and I need to keep that in mind. The value is dispatched on the next main-loop pass instead of immediately. If several posts happen before that pass runs, only the last value for a given LiveData is delivered. Here each case writes two different LiveData objects, so neither value overwrites the other. But the order in which observers see the status and the data is no longer guaranteed to match the call order. Code that reads getValue right after the call will also see the old value. I should check whether any fragment depends on connectionStatus changing before the cover arrives. The cases that skip the null check, and the default branch that throws, behave the same as before.

A test should run these handlers off the main thread and assert that nothing throws. With an instant-executor rule or a drained main looper, it should also assert that observers get the expected ConnectionStatus and payload for each case index, including EMPTY versus SUCCESS for the banner categories and a null message when ErrorInfo has no throwable.